The save path in the user edit screen wraps values that are probably already strings in needless conversions before putting them into the request parameters. The same clutter appears in related fragments. It should be removed so the code reads plainly and requests behave exactly as before.

When saving, the fragment puts "mobile" (from phone or company_phone) and "is_unit" into params, each wrapped in String.valueOf. The comment says is_unit holds "0" or "1", and the phone values are logged and validated as text, so these are probably already Strings. If so, the call does nothing except turn a null into the literal "null". The same pattern turns up in SaUserFragment, which wraps contactsJson, and in UpLoadContactsFragment, which calls toString on filterStr repeatedly. I'm cleaning those up alongside this one.

I'm passing the variables straight in instead of adding null checks or helpers, because the guards before each put already return early on bad input. The one change in behaviour is the null case: a null value would now go in as null instead of "null". I still need to confirm that the earlier checks really rule out a null phone, company_phone or is_unit on every path. A test should confirm that both person and company saves send the same mobile and is_unit values as before.